When a long/short position or a buy/sell record is added or edited, the app announces it with a plain system broadcast. Any installed app can receive that announcement, and the app's own screens accept the same action from any sender. The app's internal update broadcasts, including this one, should reach only the app's own components, and its receivers should accept them only from those components. Screens must still refresh as they do today.

In LongShortActivity, the save handler builds an Intent with the action "com_brilazo_stockpal_update_long_short" and calls sendBroadcast(intent) with no other argument. It does this in every branch that stores or updates a LongShort or BuySell record, before it shows the toast and finishes. DetailLongShortActivity and DetailStockActivity register their UpdateReceiver for that action with the two-argument registerReceiver. So neither the sender nor the receivers limit who takes part. The other internal actions follow the same pattern: stock list change, download progress and find_new_version.

I could set a package on each Intent, or move to a local broadcast mechanism. But the code already uses context broadcasts everywhere, and the receivers need a matching restriction too. Passing one shared permission name covers both sides with the smallest edit. Every sender uses the two-argument sendBroadcast, and every receiver uses registerReceiver with the permission and a null handler. I'll keep the name in one place, AppConfig.broadcastPermission, so all call sites agree. In this file that means importing AppConfig and changing each of the save handler's update branches.

The risk is silent failure. If the permission is not declared in the manifest, or the app does not request it, nothing is delivered and the detail screens stop refreshing without any error. The manifest and any receivers declared there still need a check, and so do any remaining senders. A test should save a record and confirm the detail screen's receiver still fires, and confirm that a broadcast sent without the permission is not delivered.